The card top-up screen has three faults that users can hit. Typing a very large custom amount, beyond what fits in an int, crashes the screen when it should show the same "invalid amount" toast as zero. When the backend returns a fee rate of zero, the loading dialog never closes, so the balance (for example "¥ 500.00") is never usable. An "invalid" result from the third-party pay screen is handled as if it were a top-up. Each case needs the correct outcome, and each needs a test so it does not come back.

In CustomAmountConfirmListener the amount goes straight into Integer.parseInt. The comment there says it throws on a value beyond int range, and nothing catches that. I want an out-of-range amount treated as invalid, like zero, so I catch NumberFormatException and fall through to the existing `custSpinner <= 0` branch. That branch already shows xml_str_rechage_type_error, which avoids a second message path. In RechargeFragment's result handler, Message.obtain() leaves msg.what at 0, and 0 means top-up success. An "invalid" or unlisted pay_result therefore probably ends up on the success path. Defaulting msg.what to -1 means only the dialog closes, and I update the doc comment to say so.

The loading dialog waits for both the fee rate and the bank balance. At the moment the balanceShown flag is set at the end of the code that renders the fee span. With a zero rate that code probably never runs that far, so showBankBalance never sees the flag and the dialog stays open. I am moving `balanceShown = true` into the agree-response handler, right after the dismiss/else block, so the flag follows the response arriving and not the fee being drawn. A zero rate then still counts as having arrived. I also add the missing super calls in u() and onDestroyView(), since empty overrides can skip base-class cleanup.

In CardRechargeTest I extend the zero-amount test with "99999999999" and expect the same toast. For the fee rate I stop the stub server, copy stubs/backend/data.json into a temp file with feeRate "0.01" changed to "0", restart StubServer on it, and point valrivik.server at it. The test then asserts that the recharge page shows "¥ 500.00". For the invalid payment I submit via R.id.payment with the PingPuls option hidden. After the pay screen starts, I deliver RESULT_OK with pay_result "invalid", idle the looper, and expect the toast "支付无效" with no further activity started.